The screen-walk test class is harder to read than it should be. Its list of collected faults is declared halfway down, between helper methods. Two helpers, the tap and the window fault lookup, are package-visible though only this class needs them. Those helpers should be private to the class, and the field should sit with the other fields. What the test checks and reports must not change.

At present, check(View, String) settles the app for 300 ms and calls the static faultsOf. That method only builds a list, runs the recursive check(v, false, list) on it and returns the list. If the list is not empty, the caller adds "screen: found" to faults. faultsOf has no other job, so I will fold it into check(View, String): build the list there, run the recursive check with inScroller false, and keep the same empty test and message. tap is also static and package-visible, and I will make it private.

Removing faultsOf and narrowing tap break any other class that calls them. Nothing else is being edited, so I must grep the project first to confirm there are no such callers. I could keep faultsOf as a private wrapper, but a one-line indirection with a single caller adds nothing. I will move the faults list up beside backend so the state is grouped. The reported faults text is unchanged, so the existing walk should pass exactly as it does now. Nothing new needs pinning down beyond the test still compiling and its checks still running.